In the study part screen, the predicate that decides whether a part shows the accent chart or the solving-time chart is named getTintConfig. That name says nothing about what it checks and misleads readers. Rename it to describe the chart choice, with behavior unchanged.

Today getTintConfig returns whether part is in 1..4. Three places rely on it. renderAccentChart returns early when it is false. renderSolvingTimeChart returns early when it is true. The setup code removes chartAvgSolvingTime when it is true and chartAccents otherwise. Nothing about it concerns tinting, so a reader has to trace every caller to learn that it really answers "does this part show the accent chart". The same vague naming turns up in related screens like FilterActivity and ReviewThemeActivity, which are being cleaned up alongside.

I'll give it a name that reads as the question it answers, showsAccentChart, and keep the body the same. A Boolean predicate fits the guards and the removeView branch better than any "get" name. The private function is only used inside this class, so renaming the definition and its three call sites is enough. The part bounds 1..4 and the direction of each early return must stay exactly as they are. A test, if added, should confirm that parts 1 through 4 keep the accent chart and drop chartAvgSolvingTime, and that other parts do the reverse.